The insert path in NoteProvider and the stationery insert in StationeryRepository hold the returned row URI in variables named `uri_` and `i`. These names say nothing about what they hold and make the code harder to read. The variables should carry a clear, descriptive name, and behaviour must stay exactly the same.

In NoteProvider's insert, when the id is positive, the code builds the row URI with ContentUris.withAppendedId. It notifies observers on that URI when getContext() is non-null and then returns it. The variable is called `uri_`, which is too close to the `uri` parameter and easy to misread. In StationeryRepository, the result of resolver.insert is called `i`, which reads like a loop index even though it holds a URI passed to ContentUris.parseId. I am renaming both to `rowUri` so the two call sites use the same term, and the existing comment about notifying on the row URI already suggests that name.

This is a pure rename inside local scopes. The id > 0 check, the null-context skip, the null return, and the -1 failure check stay as they are, so nothing else has to change. No new test is needed. The existing insert and notification tests, if there are any, should still pass unchanged.